In the notification inbox, the user logo sometimes disappears from a row. This happens when the list reuses a row view to show a different thread. Every rendered thread row should show its user logo, however the list recycles views, so the inbox looks consistent while scrolling.

In InboxThreadAdapter's getView, userLogo.setVisibility(View.VISIBLE) runs only inside the branch that checks friendName's text color. That branch runs only when the color is not already -15724528, and it then sets that color. A recycled row that has already been styled has the color, so the branch is skipped. If something else hid userLogo on that row earlier, it stays hidden. The visibility reset is tied to the color check, and it should not be.

The fix moves the visibility call out of the color condition so it runs for every row. The background and text color assignments can stay guarded, since they are idempotent. I'm not reworking the color check itself. In PushTest I'll pin this down. I get a view for position 0 from the adapter, then pass it back as convertView for position 1, and assert userLogo is VISIBLE. That mimics recycling without depending on scrolling.